The flag that stops BLE serial checks from reporting "device not found" is named and documented as if it tracks a closed link, and the pending-check counter's note says it resets on disconnect. Both actually follow the discovery lifecycle. The names and comments should say what the code really does, so the not-found logic is not misread. Behaviour should stay the same.

Today `closed` is set to true in the method that resets `found` and `pendingCount`. That is probably the discovery-start callback, since its comment talks about discovery still possibly finding the device. `onDiscoveryFinished` sets it back to false. `onCommandDone` decrements `pendingCount` and calls `notifyDeviceNotFound` only when the count is at or below zero and `closed` is false. So the flag really means "discovery is running", not "the link is closed". The comments repeat the wrong idea: "only while the link is open", and the `pendingCount` doc says it goes "back to zero on disconnect". Anyone reading `onCommandDone` would assume a connection state that nothing here tracks.

I'll rename the field to `discovering` and fix the three comments so they describe the discovery lifecycle. I'm keeping the same polarity (true while discovery runs), so each assignment and the check map one to one and the logic stays as it is. I'm not restructuring the notify path, because this is only a naming fix. The field is private, but I still need to check the rest of the class for other uses of `closed`. Existing tests should pass unchanged. If there are none, a test should pin down four things. While discovery runs, the last `onCommandDone` does not report. After discovery finishes with nothing pending, it reports once. After discovery finishes with checks still pending, the last `onCommandDone` reports. `markFound` suppresses the report in every case.